On the service-completion screen, two things are wrong. Coming back from the large-image viewer without deleting a photo wipes out the record that images were already changed, so earlier edits can be treated as untouched. Also, the submit button turns on once order photos and a work number exist, even when the amount is empty or zero. Earlier changes should be kept, and submit should require an amount above zero.

In the result handler for request code 1, setRightIsLight runs and always sets isUpdataImv to true. The code then overrides that flag from the "extras:image_isdelect" extra, and when nothing was deleted it forces isUpdataImv to false. So a photo change made earlier on this screen is lost just by opening and closing the viewer. I want to keep the override order, since setRightIsLight still forces true. So I'll save isUpdataImv in a local before calling setRightIsLight. When the delete extra is false, I restore that saved value instead of false. A delete still forces true, and a screen with no prior change still ends up false.

onTextChanged2 on et_add_number_content enables the right button from mList_number and etNumber alone. I'll add a check that etMoney is non-empty and parses to a value above zero. The length check runs first, so an empty field never reaches Double.valueOf. Input like "." would still throw, so it is worth checking how the money field restricts what can be typed. The other enable paths, probably setRightIsLight and the money field's own watcher, need a look so the rules match. Tests should check that the flag survives a non-deleting return from the viewer, and that submit stays off for an amount of zero or an empty amount.